The checkout screen cannot place an order yet. The view model loads billing accounts and the cart, and it holds guest contact details and validation messages, but nothing sends the cart to the ordering service. The screen also has no way to read the busy state, the guest form, the cart total or the signed-in user, and it cannot tell the view model that a queued event has been shown. Checkout should submit the cart with a saved billing account and the right contact details, refuse incomplete input with the existing messages, clear the cart on success and open the placed order.

Today CheckoutViewModel can queue UI events into selectedBillingAccountState, giving each one an id from tokenProvider.randomId(). It also tracks busy, submitting and cart state, and it keeps guest details. It never submits anything. The screen has no public handle on busyState, validDetails or cartState. It cannot feed a validation result into handleEvent. Once it has shown an event, nothing removes that event from the queue, so the queue only grows.

Order submission goes through an Apollo client pointed at main.ServerUrls.ordering. The repository class wrapping it is MfaRepository, and the operation I need is exposed as updateMfaSettings. Both names are unclear for order submission, so I add a doc comment on the new orderApi constructor parameter. I give that parameter a default value so existing call sites keep compiling, and a test can pass in a fake. The alternative is to build the client inside submitOrder, but then the call could not be faked in a test.

The submission runs in viewModelScope and checks its inputs first. With no current cart it posts ErrorState(GenericError("No cart in progress")). A signed-in user supplies the contact details through GuestInfo, built from their names, phone and e-mail. A guest's details come from paymentMethod.value, which is where this view model keeps them even though the name is unclear. A guest with a blank first name or a blank e-mail gets ErrorState(GuestFieldsMessage). If no billing account is selected while cart.total.amount is above 0f, I route ValidationFailure.PAYMENT_MISSING through handleEvent, so the screen shows the same messages the existing validation produces. The checkout token is read from preferences under "checkoutAccessToken" and may be null.

Only a BillingAccount is submitted. Its accountId is converted with toLong(). New Spreedly cards and gift cards throw an IllegalStateException for now, and the catch block reports that as an error. A zero-total cart with no payment selected passes validation and then reaches the same throwing branch, so it also ends as an error. That path still needs a look. On success I build the order with OrderRendererUtils.buildOrder, using the unwrapped result, the cart's country and LocalDateTime.now(). Then I clear the cart and emit CheckoutEffect.Navigate(order). Any failure is logged and emitted as CheckoutEffect.ShowError. submittingState is set to true before the call and reset to false in a finally block, so the busy state clears on every path, including when the whole try block throws. The doc comment talks about queuing SuccessState, so I need to check what onResult actually does with these effects and keep the comment accurate.

Besides submitOrder, I add small accessors for the screen: isBusy, guestUserState, inProgressCart, user and onEvent. I also add markEventHandled, which filters the shown event out of the queue by identity (===). Identity matters because events are mutable and only given an id when queued, so equal-looking events should not drop each other. The account property is only an AccountRepository view of userRepository. The screen and its wiring in other files still need to call these members.

Tests should cover each early exit: no cart, a guest with a blank name or e-mail, and missing payment while something is due. They should check that a saved card submits with the right cart id, token, account id and contact details, and that it clears the cart and navigates. They should check that a refusal or an unsupported payment shows an error and leaves the cart alone, and that submittingState is false afterwards. A last test should confirm that markEventHandled removes only the exact event instance it is given.